The security question form binding does not compile against the AndroidX data binding library. Its constructors take a `BindingComponent` type and call a `BaseDataBinding.mapBindings` helper, and neither matches the library's real API. The submit button's debounce call goes through a `ClickAdapters` holder that does not line up with where the debounce extension actually lives. The class also lacks the field-change hook the base binding class requires. I want this binding to build cleanly on the standard data binding types, like the other generated-style bindings in the app, with the submit click still debounced.

Right now `SecurityFormBinding` has a public constructor taking a `BindingComponent` and the root view. It fills a five-slot bindings array through `BaseDataBinding.mapBindings(root, 5, null, VIEW_ID_MAP)` and then delegates to a private constructor that casts the slots. In `executeBindings`, when the 0x2 dirty bit is set, it attaches the submit listener through `ClickAdapters.onClickWithDebounce`. The problem is that these names don't match the library types the rest of the project uses. The real type is `androidx.databinding.DataBindingComponent`. The static helper is `ViewDataBinding.mapBindings`, which takes the component as its first argument. The base class also expects `onFieldChange` to be implemented.

The other binding classes are getting the same alignment: Khalti schedule, scanner, SMS ADSL recharge and schedule-add. So I'll follow that pattern here rather than invent local shims. Writing a `BaseDataBinding` wrapper would only hide the mismatch.

The concrete changes:
- Import `DataBindingComponent` and `ViewDataBinding`.
- Switch both constructors to `DataBindingComponent`.
- Pass the component into `mapBindings` while keeping the size at 5 and the same `VIEW_ID_MAP`.
- Route the debounce through `ClickDebouncerKt.onClickWithDebounce`. That is the Kotlin file facade the other bindings call, so the function probably lives in a ClickDebouncer.kt file; that still needs a look.
- Add `onFieldChange` that returns false. This binding observes no observable fields, so there is nothing to react to.

I also need to check that `ViewDataBinding6` really extends `ViewDataBinding`, so that the override and the super call line up.

A test should inflate the layout and confirm the cast slots 3 and 4 resolve to the image view and the `LinearLayout`. It should also confirm that after the first full rebind a click on the submit button reaches `clickCallback` once, and that rapid repeat clicks are debounced.